The loan detail confirm screen crashes when a withholding sign-status, SMS-code or sign callback (16032, 25001, 25002) arrives with no response object. It should show the usual "服务器繁忙" busy-server toast instead, as it already does when the response carries no data.

In MyLoanDetailConfirmActivity's callback handler, cases 16032, 25001 and 25002 call response.getData() straight away. Each case already treats a null data body as a busy server: 16032 casts it to WithHoldSignStatusBean and toasts "服务器繁忙" when it is null, and the other two toast "服务器繁忙！". A null response itself never reaches those checks. It throws a NullPointerException before them. How response comes to be null probably depends on how the caller passes it in, which I still need to look at.

The smallest fix is to treat a null response exactly like null data. In 16032 I make signStatus null when response is null. In 25001 and 25002 I add a response null check ahead of the data check. This keeps the existing toasts and the break/return paths unchanged. The same guard is going into the sibling loan-confirm and withhold-sign activities. A test should pass a null response for each of the three keys and expect the toast and no crash.